The 3D window of the Parkettstudio client is still an empty panel. It should hold the 3D browser showing the start scene, with a help panel. Its camera should take the scene's viewpoint and be able to move to stored views and back. Picking a shape in the view should name it. The gallery and window tests run in a child JVM, and they should prove that the 3D window does all this there.

At the moment the gallery and window tests copy only the client's configuration files from config/ into each child JVM's folder, along with a few cache pictures. Of the 3D view, the existing windows test only checks that it is shown and focused. The client's onReady is going to put a Shout3D browser into the view and attach a help panel. That panel probably loads its icons from media/helppanel, so the child's working folder needs a copy of that directory. Otherwise the window can't be built there. I'll copy every file in media/helppanel the same way the config files are copied, creating the folder first. I'd rather copy the real icons than fake them in the child. That way the test exercises what the client actually loads.

Next I'll add a "view3d" job test. The child builds the start scene's X3DRoot, X3DBackground and X3DView nodes itself and puts in the tile from Shout3DBrowserJobsTest.tile, which is named "Tile" and sits at x 2..4. The test then pins down five things. The 3D window reports its view as showing and focused, and an X3DHelpPanel is present. A pick that should miss reports true. Moving the camera gives the exact position [3.5, -0.5, 10.0] with the direction vector x=3.0. Picking from there finds "Tile". Returning to the start view restores [0.0, 0.0, 10.0]. The class comment must also mention the icons. Because the control is only made once the panel first shows, the child has to make the window visible before it asks for these results.